When the available dates for rescheduling an appointment are delivered again, for example on reload or after returning to the screen, the date picker keeps the old date entries next to the new ones, so dates appear twice or stale dates stay visible. The picker should show exactly the current set of available dates every time. The screen's data binding should also stop outliving the fragment's view.

In onCreateView the availableDates observer calls clearCheck on appointmentAvailableDates before the new dates are shown. That only clears the checked state. Any date entries the group already holds stay in it, so each new emission probably adds entries on top of the old ones. What I need is to empty the group of its entries, which is what clearViews on that view should do. I still need to check that clearViews really removes the children and does more than reset the selection. A related problem is that binding.lifecycleOwner is the fragment itself, while every observer uses viewLifecycleOwner. When the fragment sits on the back stack, the binding can outlive its view and keep reacting. Setting the lifecycle owner to viewLifecycleOwner makes the binding follow the same lifecycle as the observers.

Edge cases are an empty first emission and several emissions in a row. A test should emit two different date lists and check that the group's child count matches only the second list. It should also move the fragment to the back stack and back, then check that no duplicate entries appear.